When a place with a name is shown on the map, the info panel has its two lines swapped: the street address appears as the title and the place name as the detail. The panel should show the name on top and the address below, both on first display and when the marker is tapped.

When the geocode result arrives, the code stores the converted latitude and longitude. If geoAddressName is not empty, it calls onMarkClick(geoAddress, geoAddressName), and the marker's onMarkerClick listener makes the same call. The tests expect the name in address_name_tv and the street in address_detail_tv, so onMarkClick probably takes the title first and the detail second. Our calls pass the arguments backwards. The fix is to swap them in both places.

I won't swap them inside onMarkClick or change its signature. The else branch, onMarkClick(geoAddress, result.getAddress()), uses the current order correctly: the address we were given is the title and the reverse-geocoded address is the detail. A place with an empty name still goes through that branch untouched. The test should check, for a named place, that the name fills address_name_tv and the address fills address_detail_tv, including a place opened from a list row.